ClipMusicPresenter no longer builds against the reworked base presenter, which changed how subclasses reach the attached view and the coroutine scope. The presenter needs to follow that new access style so the music-clipping flow compiles and keeps working as before.

Today the clip callbacks reach the UI through getView() inside runOnUI. They call setIndex with mProgress on progress. On errorCode > 0 they call dismiss. Otherwise they call ResourceConverters.prepareFile(dstFile) and then showMessage(dstFile). After that they launch on a scope field to release the convertor. The base class probably now exposes the view as a Kotlin property and the scope through an accessor function, not a field. If so, these references no longer resolve.

The fix is a direct swap: view?. in place of getView()?., and getScope().launch in place of scope.launch. Each view call keeps its null-safe call, so a detached view stays a no-op. Every view call still runs on the UI thread, and the release still runs even when errorCode signals failure. I won't add local caching or rework the flow. Other presenters built on BasePresenterImpl probably need the same edit, and I should check them.